The installment loader behind the add-fee screen no longer builds against the rest of the fee code. The date helpers now live on a `DateUtils` object. The repository exposes its DAO under a different name. `FeeCollectItem` and the screen's UI state use new field names, and the state now holds plain fee payments. The loader still uses the old names and the old transaction helper, so the screen cannot be compiled or opened. I want the loader brought in line with these APIs so that opening the screen fills the same data as before.

The loader reads route arguments from the view model and casts the repository to `FeeRepositoryImpl`. If a receipt id is present, it looks up the existing receipt; otherwise it generates a new receipt code. It then fetches every fee payment for the student and builds `FeeCollectItem`s: either one single installment, or one per existing payment. Finally it copies all of this into the current UI state with compareAndSet. The logic is fine. What breaks it is the code around it. The date functions are no longer top-level in the backup package, the repository field is now `dao`, and the project-local `runWithTransaction` wrapper is no longer available.

For the two database reads, I'll call Room's `performSuspending` directly rather than bring back a local wrapper. Its parameter order differs: the database comes first, then the read-only flag, then the in-transaction flag, then the block. I need to move the arguments rather than just rename the call. I'll keep read-only as true and in-transaction as false, exactly as before, so neither read starts being wrapped in a transaction. The `SqlQueryRunner` block and its numeric selectors (11 for the receipt, 4 for the payments) stay as they are. What those numbers stand for is unclear to me, so I won't touch them.

The UI state class now names its fields `receiptNumber`, `remarks`, `singleFeeCollectItem`, `feeCollectItems`, `paidFeeRecords` and `feeStudentRelationDataItems`, and `paidFeeRecords` is typed as a `FeePayment` list. That lets the payment list I already fetch go straight in. `FeeCollectItem` wants `feeStudentRelationDataItem` and `feeStudentRelationDataItemIndex`, so both construction sites change. The old `totalInstallmentCount` slot has no direct match. The only candidate is `studentDetails`, which the view model's initial state also sets to null. Assigning the installment count to a field with that name looks wrong, and I still need to check what type `studentDetails` actually has before I trust it.

The installments collection on a relation item can now contain null entries. The lookup that matches a payment to its installment has to use a safe call on each element. Otherwise it won't compile, and a null slot would throw during the find. A null entry simply fails the match, and the installment ends up null, which the code already handles for the single-item path.

Other behaviour stays as it is. A null fee id still skips the receipt lookup. A missing receipt still falls back to `generateNextCode`, so a fresh code is produced on every load for new receipts. A repository that isn't `FeeRepositoryImpl` still throws on the cast. The view model has separately moved to Gson and the new date import, and the fee category form and assign-batch state now use `app.fees.dto.InstallmentDto`. Any other callers of the old helpers probably need the same treatment.

A test should load once with an existing receipt and check that its receipt number appears in `receiptNumber`. A second load without a receipt id should show a generated code. It should also confirm that `paidFeeRecords` holds the fetched payments and `feeStudentRelationDataItems` holds the extracted installments. One case should include a relation item with a null installment entry, to show that mapping payments doesn't throw. Another should check that the single-item path sets index 0 while the list path uses the position plus one.